Several Robolectric screen tests (the checkout slot test, the checkout payment test, the sellers test, the plans test and others) each carry their own copy of the same helpers. Each has a @BeforeClass hook that sets java.vm.name to "Dalvik", a recursive fragment lookup through child fragment managers, and a visible-text collector that walks the view tree. The copies are identical, so fixing or extending one means editing every test. I want these tests to share a single setup and a single set of UI helpers, while keeping each test's behaviour exactly as it is.

Today CheckoutSlotTest declares a static onADevice() method under @BeforeClass that sets the java.vm.name system property to "Dalvik" before any test runs. It also has a private static find(FragmentManager, Class) that returns the first fragment of the given type, recursing into the child managers of added fragments. Its texts(View) and collect helpers append the text of every visible TextView, each followed by a '|', and skip any subtree that is not VISIBLE. SellersTest, CheckoutPaymentTest and PlansTest hold the same code word for word. CheckoutPaymentTest also has viewWithText, and PlansTest has a tab(TabLayout, String) lookup.

The cause is plain copy-paste. The Dalvik property setup and the fragment and text helpers are not specific to any one screen. I could put the helpers in a shared abstract base class along with the setup, since the setup already needs a base. I prefer to split them. A small base class, start.OnADevice, holds only the @BeforeClass property setup, and each test extends it. The stateless helpers go into a utility class, start.Ui, which tests pull in with static imports. This keeps the base class about one concern and lets a test use the helpers without inheriting them. The start package already holds ShoppingConsole, so it is a natural home for both.

For this file the work is to extend OnADevice, statically import Ui.find and Ui.texts, and delete the local copies along with the imports that are no longer used: ViewGroup, TextView, FragmentManager and BeforeClass. The call site inside the fragment wait, find(main.get().getSupportFragmentManager(), type), must still resolve with the same signature. The shared versions should keep the exact semantics: recurse only into added fragments, skip non-VISIBLE subtrees, and use '|' as the separator. Assertions built on texts() depend on that exact string. One thing needs a check: the base-class @BeforeClass method must be public static, and no subclass may keep a static method of the same name, because that would hide the base method and JUnit would not run it.

No new test is needed. The existing suites already show whether the behaviour holds. CheckoutSlotTest and the others should still pass unchanged, including the assertion that the saved slot text "Monday, 9:00 AM-11:00 AM" appears. If the shared helpers drifted from the old copies, these text-based checks would fail.